When I open the app and press Back on the splash screen before its two-second wait is up, the app still jumps to the dashboard a moment later. This happens when I'm online with the data already loaded. A splash the user has left should open nothing afterwards. Today, backing out just brings the app back unexpectedly. This case needs to be covered by the splash tests so it stays fixed.

The splash screen, when online with data loaded, waits about two seconds and then starts the dashboard and finishes. An existing test builds a first SplashActivity, and a second one built afterwards is expected to finish and point to the dashboard as its next activity. What no test covers is the user leaving during the wait. The delayed start is probably posted to the main looper and never cancelled, so it still fires after Back and destroy. The right fix is probably in SplashActivity: cancel the pending callback when the activity goes away, or check that it is not finishing or destroyed before starting the dashboard. That code still needs a look. The test file is the part I can pin down here.

For the test, I first let one splash run to completion with waitUntil and assertDashboardNext. That gets the data loaded, so the second splash takes the online-and-loaded path. Then I keep an ActivityController for a second splash so I can drive its lifecycle. I call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for three seconds, longer than the two-second delay. Finally I assert with assertNull that the shadow has no next started activity. This needs ActivityController, java.time.Duration and assertNull imports.